When the product screen is refreshed, for example after toggling the favorite or reloading the product, the information rows and similar-product entries are added again below the existing ones, so the page shows duplicates. Each refresh should show exactly one current set of rows.

The view builds the scroll layout once, and the comment says that the "مشخصات" header stays the last child because fetch appends the information rows after it. fetch then adds a field for each entry of getProduct_information and probably rebuilds the similar-product buttons, which are stored in the similarButtons map. Nothing removes the rows from an earlier call. So every later fetch stacks a fresh copy under the old one, and the map keeps stale Product keys that point at buttons that are no longer shown.

My fix is to record the layout's child count right after the header is added, as baseChildCount. At the start of fetch I remove every child from that index to the end and clear similarButtons. That keeps the static part of the screen. I prefer this to tagging or tracking each added view, because of the "must stay the last child" rule. On the first fetch the count to remove is zero, which removeViews accepts. A test should call fetch twice and check that the layout's child count and the size of similarButtons are the same after each call.